PokemonQuizBinding and many sibling binding classes do not compile. They lack the abstract setVariable and onFieldChange members that the data-binding base requires. PokemonQuizBinding also hands the wrong include binding types to its superclass constructor. The module needs to build again.

Right now PokemonQuizBinding ends after its existing boolean-returning override and never overrides setVariable(int, Object) or onFieldChange(int, Object, int). Its constructor passes bindings[3] and bindings[2] to TabsBinding. It casts them as CatchFailedResultBinding and PokemonListHolderBinding. The parent constructor probably expects GroupInfoBinding and DetailsPanelBinding in those slots, so both casts and the missing overrides stop compilation. I'll change the casts to match what TabsBinding declares. I still need to check that declaration and the layout's include order to be sure slot 3 really holds the group info and slot 2 the details panel.

This layout declares no variables or observable fields, so the simplest correct overrides return false from both methods. Nothing is handled, which is the conventional answer. The same pair goes into every binding class that currently fails for the same reason: QuestsBinding, RewardAdBinding, QuizBinding, LayoutOnlyBinding and the others. A compile of the whole module is the real test. After that, a quick check that inflating PokemonQuizBinding doesn't throw ClassCastException on the two included views.